An optional field whose type is a CHOICE cannot be left out of an encoded sequence. When it is absent, decoding fails with "No context0 of choice ... matches the actualTag" instead of leaving the field null and going on to the later fields. Absent optional choices should decode as null, as other optional fields do.

When the decoder reaches a field whose class carries ASN1Choice, it hands off to readChoice with the actual tag. readChoice walks getAllOptions, skips options that do not match, and rethrows only when an option has consumed input. If no option matches, it always throws a BERDecodingException. The caller already has an acceptFailure flag, which is probably set for optional fields, but the choice path ignores it. So an optional choice followed by another field, such as an Integer, blows up on that Integer's tag. My fix is to pass acceptFailure into readChoice and return null when it is set and no option matched. I will not catch the exception at the call site. That would also hide the rethrown errors from an option that partly consumed input, and those must still surface.

The edge cases matter. Mandatory choices must keep throwing. A matching option must still win. The rethrow of real errors partway through an option stays as it is. For the test, I will encode a sequence with the optional choice left null and an integer after it. Decoding it back should give a null choice and the integer intact.